The same "reload whenever the search text changes" listener is hand-written as an anonymous TextWatcher in several goods-manager screens, including the Meituan sync manager activity. That is repeated boilerplate that can drift apart. I want these screens to share one search-reload behaviour, so changes happen in a single place.

Right now MeituanSynManagerActivity registers a full anonymous TextWatcher on clearSerach. Only afterTextChanged does anything, and it calls load(). The two other callbacks are empty. The same block appears in TabMeituanSynManagerFragment, ElemeGoodManageActivity and MeituanGoodManagerActivity, differing only in what gets reloaded. Since MeituanGoodManagerActivity already hosts shared static helpers such as tags and listPages, I'm adding a public static onSearch(TextView, Runnable) there. It wraps exactly this watcher, so each screen can pass its own reload as a Runnable, here this::load.

Behaviour should not change. Reload still fires on every afterTextChanged, and the load() call at the end of setup stays. With the watcher gone from this activity, the Editable and TextWatcher imports become unused and have to go. The fragment gets the same treatment, plus an import of MeituanGoodManagerActivity. onSearch must be public because the fragment lives in another package.

A test should check that typing into the search field still triggers exactly one reload per text change.